The guest checkout code does not compile cleanly. The `when` branches over `NetworkResult` and `Lce` use bare generic class names. The result handlers also call `handlePhoneError` with a null phone, which its non-null `String` parameter rejects. The goal is to make the checkout flow build again without changing its behaviour.

In `GuestCourierDeliveryPresenter`, the phone-attempts subscription matches `is NetworkResult.Progress` and `is NetworkResult.Error` with no type arguments. Kotlin wants a star projection for generic classes in an `is` check, so I'll write `Progress<*>` and `Error<*>`. `handlePhoneError(phone: String, ...)` accepts only a non-null phone. `ResultStateHandler` passes `code = null`, a parameter name that doesn't exist. So I'll make the parameter `String?` rather than invent a placeholder string at the call sites. `viewState.showCodeProgress` already receives null from those handlers, so it probably takes a nullable phone. I still need to check that `viewState.showError` and the phone-field setters inside `handlePhoneError` accept a nullable phone.

The same star-projection fix belongs in the other handlers and presenters. `PickupPointsPresenter` keeps its bare names, but should read `it.error` instead of `it.value` and needs an `else` branch. A test should check that an Error result with a null phone reaches `handlePhoneError` and ends in the general error or field error as before.